Searching doctors by name misses every doctor who has no middle name recorded, even when the typed text matches their first or last name. Name search should find these doctors as reliably as those with a middle name, so users can locate anyone in the list.

The name filter in DoctorQueryLoader builds a raw SQL condition. It joins FirstName, MiddleName and LastName with spaces using the || operator and applies LIKE against searchKey. In SQL, concatenating anything with NULL gives NULL, and NULL LIKE anything is never true. So when MiddleName is NULL, the whole expression collapses and that row can only match through the other conditions, such as the MslCode one. That explains why doctors without a middle name seem to vanish from name searches.

The smallest fix is to wrap the middle name column in IFNULL(..., '') so the concatenation still produces a string. The spacing stays as it is, so a missing middle name leaves two spaces between first and last name. A search typed as "First Last" with a single space would then probably still fail unless the key is wildcarded. I keep the current format so matching for existing rows does not change. FirstName and LastName may also be nullable; that needs a look at the schema. A test should pin down that a doctor with a NULL middle name is returned when searching by part of the first or last name.